For lines taxed with the "other tribute" percent tax, recalculating from a tax amount or a total always ends with the line's net amount at 0, which throws away the net just worked out. The net should be kept whenever a tax amount or total is given.

Right now updateLinePerTax in CalculateTaxLineOtherTributePercent calls updateTaxAmount when the tax amount is non-zero. Otherwise it calls updateTotal when the total is non-zero. After that it always calls setNetamount(0d). The existing comment admits this overwrites the net that updateTotal has just derived. Any net that updateTaxAmount sets is probably lost the same way. A caller who enters a total then sees a zero net, so the line is inconsistent.

I don't want to drop the reset completely. When both the tax amount and the total are 0, neither update runs, and any old net value would stay on the line. So I move the reset into an else on the total check. Net becomes 0 only when neither amount is given, and I update the comment to match. Tests should cover three cases. A non-zero total keeps the net from updateTotal. A non-zero tax amount keeps whatever updateTaxAmount produces. Both amounts at zero gives a net of 0.